Across the app, the local variable that holds the encoded JSON payload sent with each API request has different names in different places: encryptedString, encryptedData, and in one spot an extra decryptedString temporary. The inconsistency makes these call sites harder to read and grep. Give this variable one consistent name everywhere, with no change in what gets sent to the server.

In the homework add and edit paths, the code builds jsonRequestObject, passes its toString() to CommonMethods.encode with the placeholder key, stores the result in encryptedString, and passes it as the last argument to apiInterface.addHomework or editHomework. The same pattern appears in the information, form, result, gallery and exam-detail screens. They use encryptedString or encryptedData, and the exam-detail screen also keeps a decryptedString holding the raw JSON. Those names describe the value differently from screen to screen, so I'm giving the encoded result a single name, keyValue, at every call site. Where a throwaway intermediate holds only the JSON text, I'm inlining it into the encode call.

Behaviour has to stay the same. Each call still encodes the same JSON with the same key string, and passes the result in the same argument position. The JSON fields, including "homeworkstudents" set to "all", stay as they are. Because the variable is local to each try block, renaming it has no effect outside that block. Other screens that build the same kind of payload probably need the same rename, so I should search for the old names across the project. For tests, the request parameters sent to addHomework and editHomework should stay identical to what they are now.